The chat's beginning row should offer an Invite action so people can add members straight from an empty conversation. When contacts are picked and the screen returns to the binder, nobody is actually invited. The contact picker's result should be turned into invitees and passed on to the presenter, so the chosen people become members.

For request code 124, onActivityResult in BinderFragment casts a single InviteesVO parcelable extra keyed by InviteesVO.EXTRA_KEY and passes it to presenter.inviteMembers. The picker I am wiring to probably returns the selection as an ArrayList of ContactInfo under the "contacts" key, not as an InviteesVO. If so, the old lookup yields null and the invite does nothing. I still need to confirm what InviteActivity puts in its result. I will read the typed list and convert it to an InviteesVO with ContactUtils.toMemberList. That keeps the presenter's API unchanged, rather than teaching the presenter about ContactInfo. I also need to check how toMemberList behaves when the extra is missing and the list is null.

Alongside this, ChatListHelper adds an Invite button on rows of type 14 that fires FeedAction.BEGINNING_ADD_MEMBERS. The ChatScreen test helpers must skip that row in rows() and find rows by their content text in row(), because list indices no longer line up with the message texts. A test should return RESULT_OK with a contacts list for request 124 and check that inviteMembers receives matching members. It should also check that the beginning row shows the Invite button.